The playback and preview screen can crash while panels are toggled. Hiding the PTZ panel or the current child panel can leave it attached to a container other than the one the code expects, for example after switching between tablet landscape and other layouts. Showing it again then fails because it already has a parent. Showing the colour or fisheye panel also crashes if its tag was never set. When a multi-sensor device hits the mapped playback error, the cloud-record callback gets the raw error code rather than the 8001 the alarm shows. The siren confirmation doc also misdescribes its arguments.

In hideControl, for types 1 and 3 and for type 5, the code picks one container to detach the panel from. It uses bottomControlViewHor when the app is in tablet mode and the screen mode is land. Otherwise it uses the other branch, which probably targets the play window container. The choice reflects the current state, not where the view was actually added. If the screen mode or layout changed after the panel was shown, removeView is called on a container that does not hold the view, and nothing happens. The panel stays attached elsewhere. The next addView into a different container then fails with the usual "child already has a parent" error. My fix is to detach ptzChildView, and currentChildView when it is non-null, from whatever parent they really have before the existing branch runs. I check for a ViewGroup parent first. The existing removeView and setTag(false) calls become harmless no-ops for the detach, and they still update the tag.

I considered remembering which container each panel was added to. That adds state that must stay in sync across every show path. Asking the view for its parent is simpler and always correct. I'm leaving the branch-specific logic in place so the tag bookkeeping and any other side effects in those branches stay the same.

For the colour panel (cases 5 to 7) and the fisheye panel (case 19), the show path casts getTag() to boolean. If the tag was never initialised, unboxing null throws. Comparing with Boolean.TRUE.equals(...) treats a missing tag as "not shown". That matches the intent, because the panel is then added and tagged true. I also need to check where these tags are first set, to confirm null really means not shown. That holds for both panels, since hideControl sets false and show sets true.

In the error handling branch that maps several error codes to alarm 8001, the multi-sensor path passes the original errCode to onCloudRecord. The alarm itself shows 8001. The cloud-record handler probably keys its UI on the same normalised code, so I will pass 8001 to keep both consistent. The 8003 branch already passes errCode, which equals 8003 there, so it needs nothing. I also need to correct the setStreamFlag doc. It should say that confirming calls switchAccessory with accessory index 1, the siren, not with the window index.

Tests should pin down several cases. Showing PTZ in one screen mode, switching mode, hiding, then showing again must not throw, and the panel must end up attached to exactly one container. Showing the colour or fisheye panel with a null tag must add the view and set the tag to true. A multi-sensor failure with one of the mapped codes must call onCloudRecord with 8001.